On the course-approval screen, the Select All button checks and unchecks rows, but what gets approved doesn't follow what is on screen. A student whose row was clicked earlier can still be approved after everything is deselected. When several requests are approved at once, pending entries can be cleared for students whose approval never went through. If the pending list fails to load, the teacher sees nothing at all. Approval should act exactly on the rows shown as checked. A request should leave the pending list only when its own approval succeeds. Load failures should produce a visible message.

Today selectAllList only calls setItemChecked on each row of chl. The comment at the button's click handler says as much: only row clicks add to or remove from selectedItems. So Select All followed by Approve does not approve the rows that look checked. Deselect All leaves behind any entries gathered from earlier row clicks. If I click one student's row, select all, deselect all, then click another student, both students get approved, though only one row is checked. The fix is to have selectAllList rebuild selectedItems from scratch. It clears the list first. On the check-all branch it adds each row's getItemAtPosition(i).toString() as it checks it, skipping a string already present so that identical rows are not added twice. On the uncheck branch the list simply stays empty. I will update the handler comment to say that selectedItems now mirrors the rows.

The second problem is in the approval loop. Each per-student write's onSuccess calls removePendingApprovalList(sa), passing the whole selection. The flag field stops later calls once a removal has succeeded. As a result, the first write to succeed removes every selected entry from pacourses, including ones whose write later fails or is still in flight. A failed request silently vanishes from pending. I will make each success remove only its own entry by wrapping that loop iteration's string in a single-element list. This means y must become final so the anonymous listener can capture it, and Collections must be imported. Because removePendingApprovalList returns early once flag is 1, each success also has to reset flag to 0 before calling it. Otherwise only the first student's entry would ever be removed. I am keeping the flag rather than ripping it out, since other paths such as Discard rely on it. I will reword its comment to say that successful approval writes also reset it.

The three nested onCancelled callbacks that load the pending list are empty now, so a read failure leaves a blank list with no explanation. Each of them will show the toast "Pending list loading failed!".

Edge cases: entries that do not split into six parts are still skipped by the existing length check, so they never reach a write. Row clicks after a select-all should now find their strings already in selectedItems. Whether the row-click handler toggles correctly against that probably needs a quick look.

A test should pin down this sequence: click one row, press Select All twice, click the other row, then approve. Only the second student should gain an acourses entry and lose the pending entry. The first student's acourses should stay null, and the activity should finish.